The image-merge tab fragment still reaches the tag state and the adapter's tag list through old getter-style accessors. The sibling tab fragments now read these through plain properties. The fragment should follow that same access style so the tag-loading screens stay consistent and keep compiling.

In onFirstResume, ImageMergeFragment requests tag images with type 2. It then observes viewModel.getTagsResult() with observeState. On success it clears pagerAdapter.getTags(), fills it from SecurityUtils.imageTagToTagBean, and rebuilds the tabs so their count matches the list. The other tab fragments, such as FaceRecognitionFragment and MattTabFragment, now read viewModel.tagsResult as a property and use adapter.tags directly. So this fragment should read viewModel.tagsResult and pagerAdapter.tags the same way. The getter forms probably no longer exist, or are at least inconsistent with the rest.

I am only changing how the values are accessed. The clear-then-add order and the full tab rebuild stay as they are, so a repeated success still replaces the list instead of duplicating it. I still need to check that the adapter here exposes tags as a mutable list and that the view model exposes tagsResult as a property. A test should confirm that two successive successes leave exactly one tab per tag.